A class has no screen of its own for its courses. Users who belong to a class cannot open the class's course list, play a lesson from it under a video player, see their study statistics and rules for the whole class or for one course in it, or favourite and unfavourite individual lessons. Today the course layer only handles category lists, category course lists and recommendations. We want class course browsing with playback, per-class and per-course study progress, and lesson favourites, so that class-based learning works in the app the way open courses already do.

Today CourseInteractor wraps CourseService for category lists and category course lists, each a POST to an endpoint name with a HashMap body, passed through the base call helper that maps the response. Nothing reaches the class endpoints: class course list, class study statistic, and lesson favourite add and remove. So the new class screen and the shared helper that several screens use to load class data have nothing to call. I am adding four interactor methods in the same style: build the params map, call the matching service method with its endpoint constant, and pull content out of the answer.

Some details need care. The statistic endpoint serves both the class as a whole and a single course. The helper documents courseId > 0 as the one-course case, and I set isClassStatement on the returned StudyTimeRuleViewModel when courseId == 0, so the view can tell a class statement from a course one without knowing the request. For favourites, add and remove share one service method because both return FavoriteRespModel. Add answers the new favourite's id from content, so the UI keeps it for a later remove. For remove I answer the favoriteId that was passed in rather than trusting content. That way the caller can match the removal to its lesson even if the server's content is empty, which is probably the case.

Nothing else is wired to these calls yet. The new activity and the shared helper are the consumers, and the helper builds a fresh interactor on each call from the app's Retrofit. A Robolectric test with a stub server should pin these down. It should check that the class course list loads into the category fragment and that a failure shows its message. It should check that the statistic flag is true only for courseId 0, and that add, then remove, of a favourite round-trips the id.